SupplyAskingVo exposes getters for endtimeNum, countMoney and askEquipmentCount that the view layer should no longer read. These three values should become write-only on the VO, keeping their setters. That way callers stop relying on them, and nothing serializes them through getter-based binding.

Right now SupplyAskingVo has a matching getter and setter for endtimeNum, countMoney and askEquipmentCount. Anything that introspects bean properties, such as JSON serialization or template binding, probably picks these up as readable values. The goal is to keep these fields settable but stop them being readable through the VO. So I'll drop getEndtimeNum, getCountMoney and getAskEquipmentCount and keep the setters exactly as they are. I won't delete the fields or the setters, because callers that populate the VO may still call setEndtimeNum, setCountMoney or setAskEquipmentCount. The other accessors, such as state and endtime, stay untouched.

The risk is compile errors anywhere the project still calls the removed getters. Pages or mappers that reference the properties reflectively would fail at runtime rather than at compile time. I need to search the whole project for those call sites and property names and update them alongside this change. A test should check that the setters still work, and that a serialized SupplyAskingVo no longer includes these three properties.